Kicking off async work on a view model currently means hand-building a coroutine object and passing a null continuation. That is noisy and easy to get wrong. The settings training-reminder observer should reload the notification type after the preference changes, using the same direct style as the project's other callers.

Today SettingsTrainingReminderObserver grabs the MainActivity's viewModel and calls model.doWork(LoadNotificationTypeCoroutine(model, null)). It builds a coroutine class instance by hand, with a dangling null second argument. The project is moving these loaders to plain suspend functions, and doWork takes a suspend lambda. This observer is Kotlin, so it can pass that lambda directly: model.doWork { model.loadNotificationType() }. That also means swapping the import to the loadNotificationType function. Java callers elsewhere can't write a suspend lambda, so they get file-level start* wrappers under @file:JvmName. That wrapper is unnecessary here.

The timing comment still holds. The reload is queued after the preference is written, so it reads the new value. I should check that loadNotificationType really exists as an extension on the main view model with no extra parameters. A test should pin down that writing the training-reminder preference leads to a doWork call that reloads the notification type, and that the reload sees the updated value.